The reports screen still hands its "ignore flag" requests to the message model through the old `DataStore` dispatch call. The rest of the project is moving to the unified `evict` entry point. The screen should use that same entry point so ignoring a flagged post or comment keeps working.

In the menu handling of `ChannelReportsActivity`, the code first checks whether `menuItemData.title` is blank. If it is, it casts `Alaska.getMessageModel()` to `DataStore` and calls `sendRequest` with a `ChannelIgnorePostFlagRequest` built from the channel URI and post id. Otherwise it sends a `ChannelIgnorePostCommentFlagRequest` that also carries the title. Other call sites are switching their `send` or `sendRequest` calls on `DataStore` to `evict`. The name is unclear for a dispatch call, but it is the name callers now use. I need to verify whether the old name still exists; if it does not, these two calls probably no longer resolve.

The smallest correct step is to swap only the method name on both branches. The cast, the blank-title branching, the arguments and the `break`s stay exactly as they are. I won't add a wrapper here, because the other files make the same direct call. A test should pin that each branch dispatches exactly one request of the right type with the matching `channelUri`, `postId`, and title for comments.